The goods publishing screen has several rough edges that make posting unreliable. Images picked from the gallery show up in the grid but are not sent with the post. A missing user profile in the info response can crash the screen. Denying a permission closes the whole page, so the user loses what they typed. The contact phone typed by the user is ignored. A failed publish request gives no feedback at all. Auto-appending ".0" to the weight or moisture fields puts the cursor after the ".0". Publishing should work end to end, and the user should be told when it fails.

The activity result handler that receives "img_list" refreshes only mPicList and the grid adapter. The upload path, though, posts .files("files", map), and map is built from mPicLists. After picking images that way, map probably still holds whatever it held before, or null, so the pictures the user sees are not the ones uploaded. I'll rebuild mPicLists and map right there from the returned list. Each key is "photo" + index + file, and the File comes from getFilePath. I'll use a LinkedHashMap so the order matches the grid. If the list is empty, map goes back to null, the same "no files" state the upload branch probably already checks. I'd rather sync at the point of change than rebuild map inside the publish method, because other code paths probably fill map too and I don't want to fight them.

processdata chains meInfoBean.getData().getUser().getMobile() with no checks. A failed parse or a partial response throws. I'll return early if any link in that chain is null. callPhone then stays null, and the publish code has to handle that. In the permission-denied branch, finish() throws away the form. A short toast saying the permission was not granted is enough. The user can keep editing and try again later.

For the phone parameter, both request builders pass callPhone, which is the account's mobile. etPhone is never read, so a contact number typed by the user is dropped, and a null callPhone gets passed into addParams. I'll read etPhone first. If it's empty I'll fall back to callPhone, and to an empty string if that is also null. Both the no-image and the with-files branches need the same local phone. Both onError callbacks only hide the progress dialog, so I'll add showCusToast("发布失败") to each.

In the etZz and etMbl watchers, when the text is longer than one character and has no dot, ".0" is appended. Then the selection moves to the end, so the next digit the user types lands after ".0". Setting the selection to length minus 2 puts the cursor just before the suffix. This runs only after setText has added those two characters, so the index can't go negative.

Tests should check that after picking images, map has one entry per path in the same order, and is null for an empty list. A null user in the info response should not crash. Denying a permission should leave the activity open. The request should carry the etPhone value, or fall back to callPhone, or to an empty string. A network error should show the failure toast. Typing "12" should give "12.0" with the cursor at index 2.